The delete-by-id call for separation records still types its shared delete statement and the acquired statement with the project's own wrapper types. The rest of the room layer is moving to the androidx Room and SQLite types. This call should match, so it compiles and behaves alongside the migrated DAOs.

Right now DeleteSeparationByIdCall opens a transaction on dao.database and reads dao.deletionAdapter as a SharedStatement. It acquires a SqlStatement from it, binds record.getId() to placeholder 1, and returns the affected row count as an Integer. The DAO implementations around it are being switched to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. SeparationDaoImpl is Kotlin and now has __db typed as RoomDatabase, so its deletion adapter probably becomes a SharedSQLiteStatement too, and the old wrapper types here would stop lining up. The fix is only to change the two imports and the two local types. I leave the transaction, binding and release logic alone. TrainDeleteCall gets the same treatment.

This call binds with bindString(index, value) only. It has none of the swapped-argument bindLong quirk that the insert adapters are dropping, so the binding order needs no change. I still need to confirm that the field deletionAdapter keeps that name and type in the Kotlin DAO. A test should pin down two things: deleting an existing id returns 1 and removes the row, and a missing id returns 0.